String values passed as banner or MREC local extra parameters are often mangled today. Text that is not JSON either comes back truncated (a URL such as https://example.com/a,b ends up as just its scheme) or becomes null, silently clearing the parameter, as with "{a" or a slash-started path. It should arrive intact, as it already does for the interstitial and rewarded variants. JSON objects, arrays and scalars should still be parsed.

parseJsonIfString trims the value and treats blank text as null. Otherwise it hands the text to JSONTokener.nextValue and maps JSONObject.NULL to null. It returns whatever object, array or scalar comes back. Two things go wrong. First, the tokener reads bare text only up to a delimiter. For a URL it stops at the first colon and returns the fragment before it, and the rest of the input is never checked. Second, anything the tokener rejects, such as "{a" or a path beginning with a slash, lands in the JSONException catch, which returns null and so clears the parameter instead of passing the text.

I keep the tokener in a local and call more() after nextValue. If input is left over, the text was not a single JSON value, so I return the trimmed string whole. In the catch I return the trimmed string instead of null. "42", "true", "abc", objects and arrays still parse as before. "null" and blank text still clear the parameter. I'll also reword the comment on setBannerLocalExtraParameter. A test should set a URL with a colon and a comma on an MREC and check that the logged local extra parameter carries the full URL.